The encrypted account storage no longer fits the code around it. The error-history DAO calls `runIfOpen` and `runWhenOpen`, which the storage does not offer under those names. It also expects `observeDatabase` to return a typed `Flow<List<ErrorHistory>>`, but today it returns `Flow<Any?>`. The migrations, database locator and corruption callback are also called in ways that no longer match their declarations. The storage should build and behave as before, with typed observation and the helper names callers use. It must still open, migrate and reject a wrong key as it does now.

Right now `observeDatabase` takes `initial: Any?` and a source returning `Flow<Any?>`, and it returns `Flow<Any?>`. It sends `initial` while `openState` is null and otherwise forwards the source for the open database. The two runner helpers are named `runIfOpenOrDefault` and `runWhenOpenOrThrow`. `isReady` asks `DatabaseLocator.localizationsCandidateNames` for names. The corrupt-database callback passed to `SQLiteDatabase` takes two parameters. The Room builder reads the migrations as properties such as `AccountMigrations.migration2To3`.

Callers have moved on. `RoomErrorHistoryDao.observeErrors` returns `Flow<List<ErrorHistory>>` from `observeDatabase(emptyList())`, which cannot type-check against `Flow<Any?>`. The fix is to make the method generic in `T`, so that `initial` and the source share that type and `emptyList()` infers the list type. I prefer this to casting at each call site, because a cast would hide mismatches. The runtime logic inside the `channelFlow` stays as it is.

I am renaming the helpers to `runIfOpen` and `runWhenOpen` instead of adding aliases, since the DAO already uses the short names. Their bodies are unchanged: `runWhenOpen` still calls `ensureActive` and errors with "Private storage is locked" when nothing is open. `AccountMigrations` is a Java class and now builds Room `Migration` objects. Kotlin therefore has to reach them through getter methods such as `getMigration2To3()`, and I still need to confirm that each getter exists for 2→3 through 8→9. The error-handler interface takes a single argument, so the lambda drops one parameter and still throws "Private database is corrupt". `isReady` calls `candidateNames` through the locator's companion. I should check that the companion really exposes that name and that it returns the same candidates as before.

Other call sites of the old helper names probably exist elsewhere and need the same rename. A test should cover the key behaviour. It writes a key, saves and reads back a `UserData`, and checks that the database file does not start with "SQLite format 3". It then checks that writing a different key throws `IllegalStateException`.